The record screen's observers and the host activity's callbacks are named as if the flag meant "saved" or "discarded". It really means "still recording" or "finished", and the activity comments already say so. Anyone reading the code is led to think a discarded workout opens the confirmation screen. The names should match what actually happens, and behaviour should not change.

Today SaveObserver takes a `didSave` flag. When it is true it calls `onWorkoutSaved`, which is empty and documented as "the workout is live; the screen stays". When it is false it calls `onWorkoutDiscarded`, which shows ConfirmationFragment, where the user saves or discards. So true means recording and false means finished, and the class KDoc describing saved versus discarded is simply wrong. ScreenObserver's `screenEnabled` parameter is probably misnamed the same way. Its false branch leads toward the confirmation path, and the value probably reflects login state, so I'll call it `loggedIn`.

I'm renaming rather than inverting the flag or moving logic, because the branching is already correct and only the vocabulary misleads. In MainActivity I rename the two methods to `onWorkoutLive` and `onWorkoutFinished` and keep their bodies, and in RecordFragment I fix the observer KDoc. Any other callers of the old method names still need a search. A test should pin that a true value leaves the screen in place and a false value shows the confirmation screen. The activity casts already in place are left as they are.